The object list that backs the scene's per-frame collections is typed to hold EventHandler elements. The nodes it has to carry, such as SceneNode3, now implement the Scorer interface and no longer implement EventHandler. The list should store, return, add and remove Scorer elements directly, so callers don't need casts and the collection matches the types it holds.

ObjectList is a small growable array of EventHandler. get returns null for out-of-range indexes, add grows capacity to count*2+10 when full, removeAll does a stable in-place removal by identity, and sameItem compares by reference. SceneNode3 now implements Scorer and IntTransform instead of EventHandler, so any code that puts scene nodes into this list would have to cast. Changing the element type keeps the list in step with what it holds. The sibling containers NodeStack, StackPool and ObjectStack are being retyped the same way.

I'll switch the backing array, the static nullElem, the get, add, removeAll and sameItem signatures, and the class literal passed to StringUtil.resizeArray all to Scorer. That last one matters: if the array cast and the class literal disagree, the resize fails with a cast error at run time, not at compile time. Behaviour otherwise stays the same: identity comparison, stable order on removal, and the same growth formula. Callers that still pass or expect EventHandler need a look and must be updated. A test should add enough elements to force a resize, check that get returns null out of range, and confirm that removeAll keeps the remaining order.